The consent dialog's Back-key handler has leftover clutter: a string built and thrown away (the remains of a log line), a redundant local alias for the fragment manager, and a stray blank line. It should be tidied so it reads cleanly, with Back behaving exactly as it does now.

Right now BackKeyListener.onKey, on KEYCODE_BACK, gets the child fragment manager from the dialog. It builds an "onKey: Back" string with the back-stack count and never uses it. If the count is above zero, it copies the manager into a second local called manager and pops through that. Either way it returns true, so Back never closes the dialog. Neither the string nor the alias does anything. I'm removing both and calling popBackStack on fragmentManager directly.

I'm keeping the behaviour exactly as it is: still consume Back, still pop only when the stack isn't empty. The comment says only entries added with a back-stack name (the deny page) are popped, but ConsentDialog's addToBackStack call for DenyFragment passes null, so no name is given. I'm tidying the same kind of dead strings in ConsentDialog and AboutActivity. A test should check two things. With one entry on the stack, Back pops to the personalize page. With an empty stack, Back returns true and the dialog stays open.